When a newer version is found, the update prompt's confirm button only opens the store listing, and it ignores the version details it is given. The prompt should instead download the new package for that version and hand it to the installer, so users can update inside the app.

Right now showUpdateDialog(activity, bean) disregards the VersionBean. It delegates to the generic confirm/cancel alert, whose confirm action launches an ACTION_VIEW intent on a market:// details URI built from the package name. It returns that AlertDialog. Because the bean is never read, whatever download information it carries is wasted, and the flow depends on a store being installed.

I plan to hand the bean to AppUpdateHelper(activity, bean).showUpdateDialog(), which shows the prompt and handles the download and install. A null bean then shows nothing. The helper owns its own dialog, so this overload returns null. Callers that used the returned AlertDialog need a look, because they would now receive null. The one-argument overload stays as it is for its other users. A test should open the main screen against the local backend with a newer version and confirm that the update dialog appears and that its button starts the download rather than an intent to the store.